The task-count property on the tasks and dashboard view models is public and mutable, yet it is named `_totalTasks`, as if it were a private backing field. Activities, fragments and tests all read and write it from outside. It should carry a plain public name so callers are not misled.

Both `TasksViewModel` and `DashboardViewModel` expose a plain `var _totalTasks`. Elsewhere in these classes the underscore marks a private backing field, such as `_pendingTasks` sitting behind a public `pendingTask` and `_user` behind `user`. Here there is no public counterpart: outside classes use the underscored field directly. The load-more check in this activity compares the loaded list size against it, the dashboard fragment decrements it and writes it to `taskTodayCount`, and the dashboard tests capture it before and after removals. I could wrap it in a private backing field plus a read-only getter, but the fragment writes to it with `-= 1`, so that would mean a wider API change. A straight rename to `totalTasks` keeps the behaviour identical.

The rename has to reach every reference at once, or compilation breaks. That covers both view models, the fragment, this activity's `loadMoreData` and its debug print, the KDoc that names the field, and `DashboardJobsTest`. I still need to search the rest of the project for other uses. Inside `DashboardFragment` there is already a local `val totalTasks`, but it reads `dashboardViewModel.totalTasks` through the qualifier, so the two names do not clash. Tests need no new assertions. The existing ones that compare counts before and after a registration or cancellation should keep passing unchanged.